The parameter for the ad-result flag in `AdResultCall` in `CreatorWbActivity` is misspelled "isSucess". The name should be spelled correctly so the code reads cleanly and searches for "success" find it. The method's behaviour and the message it sends must stay exactly the same.

`AdResultCall` takes a boolean whose name is spelled "isSucess". It formats it with `%b` into a '#'-separated string, placed between the ad name and the ecpm. The string then goes to `Cocos2dxHelper.runOnGLThread`. Renaming the parameter to "isSuccess" only touches its declaration and its one use in the `String.format` call. The format string, the argument order and the message text stay the same, so whatever reads that string on the game side is unaffected. Java parameter names are not part of the method signature, so callers of `AdResultCall` need no changes.

`getPalatformName` on `AdLiveData` is also misspelled. It is a method on another class, though, and renaming it would mean changing that class and all its callers. I'm leaving it for a separate change. No test is needed beyond the build compiling and the formatted message staying the same.